When a page or feed request comes back with an HTTP error such as 404, the task quietly ends with no stream address, and the status bar stays blank. The user cannot tell a missing page from a page that simply had no link. The same blankness follows any exception while the stream address is being looked up. We want every such failure to leave a readable message in the status bar: for HTTP answers, the code and its standard text (a missing page should read "Error 404: Not Found"), and a general error line when the lookup throws.

Each of the three background tasks calls `RaiUtils.getHttpCodeErrorMessage(responseCode, errorMessage)` right after `client.executeMethod`. It returns null from the task when the helper answers true. The helper treats any code outside 200 (inclusive) to 300 (exclusive) as an error. It builds the message into its own `errorMessage` parameter, prints it and returns true. Java passes the String reference by value, so that assignment never reaches the task's field. `succeeded` then has nothing to show, which is why the current test expects an empty status label after `missing.html`.

I will change the helper to return the message itself: null for a 2xx code, otherwise "Error " plus the code and `HttpStatus.getStatusText`. Each call site assigns that result to `errorMessage` and returns null when it is not null. I could pass a mutable holder such as a StringBuilder, or throw an exception and let the catch blocks handle it. Both are heavier than needed. The tasks already keep a message field and already signal failure with a null result, so a single returned value carrying both "is it an error" and "what to say" fits best. The print in the helper goes away, since the message now reaches the user.

On the success path, the assignment inside the condition sets `errorMessage` to null. I think that is harmless, because a successful request should not carry a stale message. A 3xx answer still counts as an error, as before. The catch block in the stream-url task says any failure, including a body with no match, should let `succeeded` show `errorMessage`. Right now it only prints the exception, so I will also set "Error getting stream url" there. The other tasks' catch blocks probably deserve the same look.

The test should pin that fetching `missing.html` still yields an empty address but leaves "Error 404: Not Found" in `statusMessageLabel`. The existing cases for `param.html` and `none.html` should keep passing unchanged.